In the web session helpers, the local variables in the device-name builder and the user-agent builder have meaningless names like s, s2 and str. That makes the manufacturer-prefix rule and the agent composition harder to read and review. They should get descriptive names, with no change at all to the device name or user agent that gets produced.

getDeviceName trims Build.MANUFACTURER and Build.MODEL, treating null as empty, into s and s2. It prepends the manufacturer plus a space only when the manufacturer is non-empty and the model does not already start with it, ignoring case. It then takes at most 100 characters. The user-agent helper builds "PngApp/2 (...)" into str, falling back to "app" when the org is blank, and returns the trimmed join of ua, a space and that string. With names like s and s2, it is easy to mix up which value is the prefix and which is the result. I'll rename them to maker, name and appAgent. This is purely a readability pass, and other classes are getting the same treatment, so the logic, the ignore-case prefix check, the 100-character cap and the trim must stay exactly as they are.

No other code refers to these locals, so nothing else has to follow. A test should pin the current behaviour. A model that already starts with the manufacturer in a different case gets no second prefix. An empty manufacturer adds no leading space. The result never exceeds 100 characters. An empty base agent yields the app agent alone, with no leading space.